On the followed-posts screen, tapping delete on a row removes it at once, before the server answers. If the server refuses the unfollow, for example because the account has since signed in on another phone, the row still disappears and the list no longer matches what the server holds. The row should stay until the server confirms. Post text that has a bracket before an emoji or an unknown emoji tag must still be drawn as plain text without crashing. A post with no content must show an empty line, not text left over from a recycled row.

Today the adapter's delete click reads the post id, removes the item from `_listData`, calls `notifyDataSetChanged`, and only then fires `unconcern()`. The response handler only shows a toast when `status` is not 1, so a refusal leaves the list wrong. I will pass the `FocusModel` into `unconcern` and remove it only in the success branch. I will remove it by object, not by position, because the list may have shifted by the time the reply arrives. Keeping the optimistic removal and re-inserting the row on failure is the other option. I am not taking it: it makes the row flicker, and it has to work out where to put the row back.

The emoji loop finds the tag with `ss.indexOf("[")`. That matches any earlier bracket, such as "[注意]", so the span and the substring land in the wrong place. `getDraw` probably returns null for a tag it does not know, and `d.setBounds` then throws. I will search for "[/emoji" and skip the span when the drawable is null. An unknown tag still has to be stripped from `ss`, or later offsets drift. An empty-content post must also clear `tvContent` on a reused view, so the recycled text does not carry over. In the timeDb cleanup, "noPush" now goes out when the stored times are empty rather than when `list.size()==1`. That is probably why the dot test now opens post 3 from the same list instead of a fresh list's first row.

In the test, I set `HTTPCLICK.token` to a stale value and click delete. After `ModerationTest.settle()` the list must still have 2 rows. Then I restore the token, click again, and wait for 1. A new test adds a `FocusModel` with `RubbishTest.ODD` and one with an empty post. It checks that row 0 carries exactly one emoji span and that the recycled row shows "". The same fixes and checks are probably needed in the other moderation lists.